The in-game messaging code reads as if it handled co-op names and user IDs. Received text is fetched through a "coop name" accessor, and outgoing text goes through a "selected user id" setter. The naming should say plainly what is being received and sent, so the messaging flow is readable and easy to maintain.

In SpaceRocketDemo, the received-message form shows httpSender.getCoopName() when spaceCanvas.consumeMessageFlag() is set. When the player submits non-empty text, it is passed to httpSender.setSelectedUserId(). In SessionForm, that setter stores the text in selectedUserId and starts a MessageSender thread. The coopName field holds whatever arrives from the partner. The behaviour is correct, but the names describe something else, which probably reflects earlier use of these members. Anyone reading the demo would think it was picking users, not sending chat.

I am renaming the members rather than adding wrappers. Keeping both names would leave two ways to reach the same state. The receiving side becomes receivedMessage with its getter and setter. The sending side becomes messageText, and the method that starts the thread becomes sendMessage, because it does more than set a value. startLogin actually starts ResetDBThread, so I am renaming it to match. Its callers, MessageSender, and whatever calls setCoopName still need checking and updating. fetchCoopName keeps its name for now. Nothing should change at runtime. MultiplayerTest should keep asserting that a posted "hello ann" comes back through the renamed getter.